The keypad service interface declares almost every endpoint as returning a call whose response type is itself marked nullable, so callers write callbacks against nullable envelope types and pile on extra null checks. That nullability says nothing Retrofit does not already say: a response body can be missing regardless. A few endpoints in the same interface already use a non-null type, so the declarations are inconsistent. The endpoint declarations should use non-null response envelope types throughout, with behaviour, paths, headers and parameters unchanged, and every caller should still compile.

Right now nearly every method in KeyPadService returns something like Call<BaseTResp<DeviceModel>?> or Call<BaseResult<String>?>. The question mark sits on the type argument of Call, not on the Call itself. The paths, the "Domain-Name: user_domain" header, the form encoding and the parameter maps are all fine; only the declared element type is odd. A doc comment further down already points out that the OTA flag calls and doGetVerifyCodeReq declare a non-null response type "unlike" the rest, so the file knowingly carries two styles side by side.

The nullable argument adds nothing. Retrofit's Response.body() is nullable in Kotlin whatever T is, so a missing or empty body is already expressed at the point where callers read it. Marking T nullable only forces every Callback, every Response and every helper that receives these calls to carry the extra question mark, and it makes code that handles body() look as if it has two layers of null to deal with. At runtime nothing differs: Kotlin nullability on a type argument is not part of the Java generic signature Retrofit reflects on, so the converter sees BaseTResp<DeviceModel> either way.

I am dropping the question mark from the type argument of every affected method, including the duplicated getDeviceInfo path used by both queryKeypadInfo and queryDoorbellInfo and the addFingerPrint method that mirrors FingerPrintService. I am not making Call itself nullable or non-null differently, and I am leaving the @QueryMap parameters that are declared Map<String, String>? alone; whether those should accept null is a separate question and changing them would alter call sites for a different reason. The lighter alternative of only editing callers to cast or tolerate both forms keeps the inconsistency the doc comment describes, so aligning the declarations is cleaner.

This is source-breaking for callers. Anywhere that enqueues these calls with an explicitly typed object : Callback<BaseTResp<X>?> or overrides onResponse with Response<BaseTResp<X>?> will stop compiling and needs the type argument tightened to match. Places that rely on inference should mostly adjust on their own. After the change the doc comment that contrasts the OTA calls with the others probably no longer describes anything different, so it needs a look and likely a rewording. The same nullability cleanup is happening alongside elsewhere, for instance subscribeDevices now taking ArrayList<String> and WsService reading Session through getters, so callers touched by both should be checked together.

Edge cases stay where they were. An empty body, a 204 reply or a parse that yields nothing still surfaces as body() returning null, and callers must keep their null check on body() even though the envelope type no longer carries a question mark. Removing checks on the envelope itself would be a mistake; the checks just stay in a single place. The shared getDeviceInfo path still parses into two different envelopes depending on which method is called, and that does not change.

For verification, the main guard is that the whole project compiles with the tightened types and that no caller has quietly dropped its body() null handling. A useful test would stand up a fake server, call one BaseTResp endpoint and one BaseResult endpoint, and pin down that a normal JSON reply parses into the expected model and that an empty reply gives a null body without crashing the callback.